In the chapter-selection screen of ShuiHuCanvas, four fields have names that don't match what they hold. chapterLevel holds the string index of the chapter's title, not a level. chapterCount is the number of text lines in that chapter, not a count of chapters. scrollTick counts pages scrolled, not ticks. rowHeight is the height of one scroll page (108), not a row. Anyone reading or changing the scrolling and drawing logic is misled, and the comments have to explain around the names. Rename these fields so they say what they mean, with no change in behaviour.

Today the chapter screen reads a pair from chapterTable for the selected chapter. The first value goes into chapterLevel and the second into chapterCount. The comment above that code already says each row is {title string, line count} in string group 24. The title is drawn with Resources.getString(24, chapterTable[selectedChapter][0]), and the body lines run from title+1 for line-count entries. So chapterLevel is really a title string index and chapterCount is really a line count. The names suggest a difficulty level and a number of chapters, which is simply wrong. I'll call them chapterTitle and chapterLineCount.

scrollTick is already explained by a comment in updateChapterSelect: it counts pages scrolled down. Each press of key 4 adds one and shifts listY by one page. Key 3 undoes that, and only while the count is above zero. Changing chapter resets it to 0. Nothing about it is a tick, so scrolledPages fits. rowHeight is set to 108 on each frame that draws. It is the height of the clip window (g.setClip(20, 65, 136, rowHeight)) and the step listY moves by. It is the height of a page, not a text row. Rows come from whatever Chooser.drawTextBox returns. So it becomes pageHeight. The comment near the down-arrow test already speaks of a "108-pixel page", which backs this up.

I could add accessor methods or turn 108 into a named constant. But the job is only to make the names honest, and keeping it a pure rename keeps the risk low. These are public fields, so other classes might reference them. I should search the project for chapterLevel, chapterCount, scrollTick and rowHeight before renaming. Generic names like rowHeight and chapterCount are the most likely to collide with unrelated uses elsewhere. If I find outside references I'll update them; otherwise the change stays inside this class.

The places to touch are the declarations, the constructor's zero initialisation of both pairs, and the up/down and chapter-change handling in updateChapterSelect. The drawing routine also uses them for the clip, the body-line loop and both arrow conditions. Two comments name the old identifiers, the "counts pages scrolled down" note and the "set even on the setup frame" note, and they need the new names so they don't go stale.

Behaviour must stay exactly the same. That means the same early return when Chooser.pollPending() is 0, which still leaves the title and line count set. It also means the same condition listEnd - pageHeight > 65 - 0 in both the input and draw paths, the same reset of listY to 65, and scrolledPages reset to 0 on a chapter change. The odd "65 - 0" expression stays as it is. Rewriting it isn't part of a rename.

There isn't much logic to test, but a check should pin down scrolling. Select a chapter long enough to scroll. Press down and confirm listY drops by 108, the counter reaches 1 and the up arrow appears. Press up and confirm it goes back to 65 and 0. Changing chapter should reset both values. A build that compiles cleanly with no leftover references to the old names is the main evidence the rename is complete.